On the account's technical-service ticket screen, a server response that can't be parsed fails silently. It only prints a stack trace, the refresh spinner keeps spinning, and no error is shown. The state filter also breaks afterwards, because no list exists yet. The user should see the connection error, and filtering should keep working.

Today showServices parses the response into a TicketPage and builds a fresh TicketListAdapter. Only on success does it call swipeContainer.setRefreshing(false). The catch block just prints the exception, so the spinner stays on, the user gets no feedback, and restResponse keeps the bad body. In that state ticketList has no adapter. updateFilterSummary casts ticketList.getAdapter() to TicketListAdapter and calls applyFilters, so accepting the state filter would probably throw a NullPointerException. In the catch I'll clear restResponse, show a long Toast with R.string.connection_error_android, and stop refreshing. I'll also update the comment above it.

For the filter I could guard every use of the adapter with null checks. That would leave the summary text unset, though. It's simpler to install an empty TicketListAdapter carrying the current filters when none exists yet, so applyFilters and getFilterSummary behave normally. In the adapter, getView only sets the date labels when a date exists. A recycled row can therefore show the previous ticket's dates, so I'll clear both labels first. Tests should cover three things: the toast on a server error, the filter summary updating after accepting the state filter on the empty list, and a recycled row showing only its own data.